When a user takes a profile photo with the camera, Android may destroy and rebuild the edit-profile screen while the camera app is open. When the photo comes back, the screen has forgotten where the photo was saved, so it never goes on to crop. The captured photo should still reach the crop step after such a rebuild.

EditProfile keeps the URI of the photo file in the field cameraUri. The camera intent writes to that URI, and the result handler passes it to CropImageActivity. The field is an ordinary instance field and onCreate never sets it. If the system destroys the activity while the camera is in front, on a rotation or under memory pressure, the new instance gets the result with cameraUri null. The crop then starts without the photo, or never starts.

A Uri is Parcelable, so I can put it in the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The Bundle is the normal Android way to survive recreation. A static field or preferences would outlive the screen and could leak stale URIs. A null cameraUri is fine to store and restore. In the test I want to recreate the activity after starting the capture, deliver RESULT_OK, and check that the crop intent carries the same photo URI.